When the app checks for an update, the test only confirms that the dialog shows the server's log. Nothing verifies that the app tells the server which version it is running. The server needs the current version code and version name to decide whether an update applies, so the test should check both values.

Today the checkForAnUpdate test sets version "1" on the fake server with a changelog, logs in, and starts MainActivity. It then asserts that the update dialog is showing, that its tv_update_msg text matches, and that the dialog can be closed. It never looks at the request the app made. A regression that drops or mangles the version parameters would still pass, because the fake server answers regardless.

I want the test to read the parameters of the last version-check request from the fake server and assert that curVersionCode is "1" and curVersionName is "1.0.0". The fake server probably needs an accessor for this, and it still needs a look at how requests are recorded there. The expected values should match the test build's version code and name, and that also needs confirming. I update the J8 comment so it says the app sends its version. The dialog assertions stay as they are.